The guide-drawing code names its vectors in misleading ways. The silk ribbon helpers call their offset parameters "right", but callers hand them whatever side vector fits. In the trail renderer, a value read from the camera's left vector is called "screenRight". The render methods also call their world-frame argument "event". Anyone reading the geometry can easily get the direction of the offset backwards. I want these names to say what the values actually are, across the renderers and the ribbon helpers, with no change to what is drawn.

The short silk overload takes one vector, right, and passes that same instance twice to the full overload. The full overload takes fromRight and toRight. It draws a body band at 32% alpha, then an edge band shifted 0.38 of the width along the start vector. At the end it reuses the start offset when the two references are identical, and otherwise computes a new offset from the end vector. Nothing in that math depends on the vector pointing right. It is simply a perpendicular side offset. Callers such as the trail renderer pass screen-left-derived or horizontal vectors, so "right" is wrong.

I'm renaming to side, fromSide and toSide. In TrailRenderer I'm renaming screenRight to screenLeft to match getLeftVector, fallbackRibbonSide to horizontalSide, and controlledArrowSide to targetSide. The WorldFrame parameter becomes frame in TrailRenderer, DestinationBeacon, ArrivalRenderer and FairyRenderer. I considered flipping signs so that "right" would become true. That would change the rendered output, and these helpers are plainly direction-agnostic, so a neutral name is the honest fix. The comments that already say "side vector" then match the parameter names.

The one subtle point is the reference-equality check, fromSide == toSide. The short overload must keep passing the same variable to both parameters, or the shared-offset path is lost. Other renamed call sites, and any further files that use these names, still need a look so that no stale identifier remains. A test should pin down that rendering is unchanged. For fixed from, to, camera, width, colors and alphas, silk with one side vector should emit the same vertices as the full overload given that instance twice. The edge band should also stay offset by 0.38 × width with a minimum width of 0.012.